The view-model tests call methods such as onUiEvent, onFilterTaskTypesUiEvent and onFilterVehicleModelUiEvent directly. The real screens reach those methods through their bound callback references, so a wrong dispatch mapping would go unnoticed. The filter tests should deliver events through the same path the screens use.

Today the send helper in FilterViewModelTest switches on the event type. A Select goes to onFilterTaskTypesUiEvent, a FilterItem goes to onFilterVehicleModelUiEvent, and anything else is cast to FilterEvent and passed to onUiEvent. After each event it idles the main looper. That tests the view model but skips the dispatcher that the filter screens use: DispatchLambda, which routes by a kind number. If a kind pointed at the wrong method, no test would fail. I'm making the same switch in the account, sub-account, damages, login and damage-report tests, each with its own kinds.

I'll keep the type switch and the looper idle, but build a DispatchLambda per call with kinds 8, 9 and 7. I'll pass viewModel as the receiver and let invoke do the routing, so I can drop the FilterEvent cast. The owner class I'm passing, AccountViewModel::class.java, and the empty signature strings are probably only metadata, since the kind seems to pick the target, but that still needs a check against DispatchLambda. The tests should pin down that each kind reaches the intended handler and yields the same view-model state as before.